The reader's theme accessors have grown inconsistent. Some icon getters end in "Res" and others don't, the menu popup background has a vague name, and several near-duplicate colours (header, footer, battery, error text, title, author, cover filter) exist separately. This makes themes hard to define and easy to get wrong. I want one consistent, documented set of theme colours and resources that every reader component reads from, with the menu using it like everything else. The theme-change stats event should also go through the reader's own event reporting. Nothing should look different to the user.

Today the menu view reads its theme through accessors like getBackgroundResource for the "more options" popup and getModeIconRes, getCatalogIconRes, getProgressIconRes and getSettingsIconRes for the bottom icons. Elsewhere the reader uses names like getCheckBoxIcon, getArrowRightIcon, getBatteryIconRes, getErrorImageRes and several single-purpose text colours. I'm pulling all of that into a Theme interface with one naming scheme. Icons and drawables are plain getters returning resource ids, with 0 meaning none. The dimmed header, footer and battery colours collapse into getHintColor. The popup background becomes getMenuItemBackground, because it is the menu item background and not the page background, which is getBackgroundDrawable. In the menu view this means the popup is set from getMenuItemBackground in both resetLayout and the "more" click handler. The click handler still re-reads it on every open, since the theme can change between layouts. refreshTheme switches to the shorter icon getters.

While I'm in the theme-selection handler, I'm moving the "click_change_theme_in_reader_setting" report from StatsUtils.onEventWithProps to StatsUtils.onReaderEvent. That way it goes through the reader's own path, like the onReaderEventOnly call for the "more" button. The event name and the "theme" property stay the same. I still need to check that onReaderEvent has an overload taking a map. Renaming instead of adding aliases is deliberate: keeping the old names alive would leave two ways to ask for the same thing, which is the problem I'm trying to fix.

Every theme implementation has to provide the new getters. Every caller has to move as well: the settings menu, the read-end view holders, the header, footer and status page drawers, and the cover element. The compiler will catch any I miss. One case to check is a theme that returns 0 for the menu item background. setBackgroundResource(0) clears the background, so each theme should supply a real drawable. A test should go through every theme and assert non-zero menu background and mode, catalog, progress and settings icons. It should also check that the theme-change event is still reported with the same name and property.